On the add-project-member screen, valid mobile numbers beginning with 147 or 145 are rejected as invalid. Separately, when a submission fails with a network or request error, the whole list of members entered so far is wiped, and a server-side failure can drop a member it shouldn't. Members should be kept and the list display should stay in sync.

The phone check in isPhoneNumber uses the alternative (147,145). Inside a regex group that is a literal string with a comma, so neither 147 nor 145 ever matches. The intent is plainly alternation, so it should be (147|145). A test should pin down that isPhoneNumber accepts "14712345678". A test for 145 would be a cheap addition.

The list handling has two problems. In the failure branch after a submission, a single-member list is only cleared when checkParams fails on the current form. With more than one member, though, the last entry is removed unconditionally. I'll give that branch the same !checkParams guard, so both cases follow the same rule. In requestError, userList.clear() throws away every member already entered just because one request failed. I'll instead remove only the last entry, which is probably the one appended for this attempt. I do that only when the list is non-empty and etName has text, which suggests the current form produced an entry. Then I call adapter.notifyDataSetChanged(), guarded against a null adapter, so the visible list matches the data. I should still check that the appending code really adds the form entry before the request. Otherwise the removal would drop the wrong member.